The reorder buttons on a ModePanel row (to top, up one, down one) are meant to be one undo step each, but with ReorderAction undo does not bring the old order back. The same three moves also sit in PageStepAction, which does record an undo point, so the button behaviour lives in two places that disagree. I want a single home for the reorder-button behaviour in which every move can be undone, with PageStepAction left only for its other kinds.

Right now ReorderAction.c() picks a target (0 for kind 0, index - 1 for kind 1, index + 1 otherwise) and calls applyProject on ProjectState.moveItem over filterVisibleItems of the current project. It never calls recordSnapshot, so nothing is saved for undo, even though its own doc comment says "one undo step each". PageStepAction's kinds 0 to 2 do the same three moves, call recordSnapshot before applyProject, and cast their target to EditorViewModel. They go through helpers with unclear names that probably do the same work as moveItem and filterVisibleItems.

I am moving that code into ReorderAction as a switch on kind. Each branch records the snapshot first, so the snapshot holds the project from before the edit. Kinds 0 to 2 then come out of PageStepAction, and its comment and switch say they now belong to ReorderAction. That is better than having ReorderAction just call recordSnapshot and leaving PageStepAction as it is, because that would keep two copies. Every caller that still builds a PageStepAction with kind 0, 1 or 2 has to move to ReorderAction, and I need to check for them. After the change such a call falls to the default branch, which casts target to IndexState, and an EditorViewModel target would throw there.

On the edges: in ReorderAction any kind other than 0 or 1 falls to the down-one branch. Kind 1 at index 0 passes -1 to moveItem as it is, and kind 2 on the last row passes one past the end. How moveItem handles both still needs a look. A test should check that each kind calls recordSnapshot once, before applyProject, and that the targets are 0, index - 1 and index + 1 on the filtered order. It should also check that undo after each move restores the earlier order.